The terms and conditions screen can end up blank. If it has no connection, the user taps retry in the dialog and the connection is back, but the page still does not load. A failing image, script or other sub-resource also hides the whole page or marks it as failed. Retry should actually reload the terms. Only a failure of the page itself should count as an error.

Today the retry button in the no-connection dialog only calls checkConnection(). Nothing calls loadUrl on mmywebview again, so even when Conectivitybrodcst reports a connection, the WebView keeps its old failed state. The WebViewClient callbacks also react to every request. onReceivedHttpError hides both mprogressBar2 and the WebView for any resource that returns an HTTP error. onReceivedError sets isPageError=true and hides the progress bar for any failed request, including sub-resources. A single broken asset can therefore blank out a page that loaded fine. And isPageError is probably never cleared before a new load, so a retried page could keep being treated as failed.

I'll have the dialog's onClick reload the terms URL, but only if Conectivitybrodcst.isConnected() returns true; otherwise the check just runs again. I'll gate both error callbacks on request.isForMainFrame(). I'll reset isPageError to false in onPageStarted so each load starts clean. Whatever onPageFinished does with isPageError and the WebView's visibility still needs a look, to confirm that a successful retry shows the page again after an earlier error hid it. Tests should cover three cases: a retry with connectivity restored loads the page, a 404 on a sub-resource leaves the WebView visible, and a main-frame error still hides it.